The link component gets three visual details wrong. Re-enabling a link that has no right icon makes an empty right icon appear. When there is no left icon, the loading spinner lines up against the wrong edge of the root and is placed badly. A link that shows a left avatar loses that avatar after a busy/spinner cycle, because it is treated as having no left image. The right icon should appear only when it is set and the link is enabled. The spinner should sit inside the padded start of the row when there is no left icon. A left avatar should come back once loading ends.

Three places in LinkComponent decide visibility and layout, and they disagree. onPopulateView and onShowSpinner only show the right icon when model.hasRightIcon() is true. onEnableChanged calls b.rightIcon.visible(enabled) with no icon check, so toggling enabled on a model without a right icon makes the empty view show. Its comment even records the mismatch. I want onEnableChanged to use enabled && model.hasRightIcon(), the same rule as population. I'm doing that instead of having onEnableChanged re-run the whole populate step, because that would be far more than one boolean needs. Both comments should then say that all paths apply the same check.

For the left-aligned spinner, the START constraint always targets ConstraintSet.END. When the anchor is leftImage that is right. When there is no left icon the anchor is R.id.root, and END of root pushes the spinner to the far edge. The target side has to follow the same condition as the anchor, so it becomes START of root when there is no left icon and END of leftImage otherwise.

When the spinner stops, leftImage is hidden unless hasLeftIcon() is true. That ignores avatars, which probably share the same view. The condition should accept either hasLeftIcon() or hasLeftAvatar().

Tests should check four things: a model without a right icon keeps it hidden after setEnabled(true); the right icon is hidden when disabled; the spinner hugs the start padding when there is no left icon; and a model with only an avatar shows leftImage again after busy goes back to false.